In the client menu's Patient Goals page, a saved goal's link to its comments should show a picture, an expand icon. The image it points to (expandicon_*.png) is missing from the app's resources, so the picture does not show. It should, and a test should guard it.

The Patient Goals HTML under the client menu renders each saved goal with a link of the form goalRowID_'… carrying an expandicon image, and res lacks that drawable. Nothing checks it today. ClientChartTest.assertPicturesShow already scans a page for src=…png and checks each drawable URL against file:///android_res/drawable/. Its regex is case-sensitive, though, so markup that writes SRC= or a .PNG extension would slip past unchecked. That is probably the case here, so I make the pattern case-insensitive. Widening the helper is better than writing a second scanner just for this page.

The new test in VisitOtherItemsTest saves a goal for visit 5182 through PatientGoalAddEditPresenter. It then goes back, opens CLIENT_MENU and taps "Patient Goals", and fetches the page with ClientChartTest.page. It asserts the goalRowID_ link is present, so the goal really rendered, and then asserts its pictures resolve. The missing expandicon resource still has to be added so the test passes.